Several Robolectric test classes for the main screen's video feeds each carry their own private copy of the same helpers. These include a recursive search for the feed's RecyclerView pager, a login routine that signs up a fresh phone, and a debounce reset. The copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared, and the tests should keep checking the same behaviour.

DynamicFragmentTest has its own private static pager(View), which walks the view tree depth-first and returns the first RecyclerView it finds under the AlivcVideoPlayView. HomeFragmentTest has an equivalent private findPager, and HomeVideoActionsTest has a third copy, along with its own login() and home-opening code. HomeFragmentTest is the natural home for the shared pieces because it already has a package-level openHome() and login(). I make its findPager package-visible and point DynamicFragmentTest at HomeFragmentTest.findPager. Its private pager method goes, and so does the now-unused ViewGroup import.

The alternative is to put the pager search into TestSupport next to waitUntil. I keep it in HomeFragmentTest because every caller is a fragment test in the same package. Behaviour should not change. Both versions return the first RecyclerView in the same child order and return null when there is none. The assertions in DynamicFragmentTest stay as they are: the first page's describe text matches the server's first title, and the name text is "@" plus the username. Elsewhere, login is being consolidated through TestSupport helpers and the FastClickUtil resets are dropping from the setUp methods. I still need to check that the debounce no longer causes problems between tests.